Each cloud provider is identified by a bare integer scattered through the code. In the Google Drive JSON parser, for example, `setCloud(1)` appears in several places. Nothing explains what these numbers mean, and it is easy to type the wrong one. Every provider's parser and storage class should refer to its cloud by a readable, single-source identifier. That way a provider's id can't drift between call sites.

Today the Google Drive JSON parser sets the cloud id with a literal 1 in three places: on the `CloudInfo` built in each of the two user-info parsing methods, and on every `Item` from `parseObject`. The same habit shows up elsewhere. Local uses 0, OneDrive 2, Box 3 and Yandex 4, and Yandex even carries a comment to explain its 4. `db.updateCloudFolderID` and `db.removeCloud` also take the raw number. These ids probably act as database keys, so one wrong digit would file data under the wrong provider without any error.

I'll use named constants in the shared `com.quaratra.utils.Constants` class rather than an enum. The `setCloud`, `CloudInfo(int)` and db methods all take plain ints today, and an enum would mean changing those signatures and whatever gets persisted. Each constant's value has to match the old literal exactly, or stored rows stop matching. I'll also still need to look for remaining literals in the files not yet covered. A test should check that each parser still produces cloud 1 for Drive, 2 for OneDrive, 3 for Box, 4 for Yandex and 0 for Local.